The link cache identifies nodes with several different types: one lives in the cache's own node package, and the tooltip code imports a separate identifier from another package. Meanwhile, in the links package, the name `Node2` means the request/entry wrapper that carries a node plus its related nodes. Code that crosses these boundaries cannot share identifiers cleanly, and the naming misleads readers. I want one shared node identifier type used throughout the cache, links and tooltip code, and the entry wrapper expressed as a thought. Runtime behaviour must stay the same.

Today `PageLoader` keeps `current` and `pending` as `Node2` objects. These are wrappers that expose `getNode()`, `getNodes()` and `bindTo()`. The identifier they return is `ID`, imported from the cache's node package. `fetch`, `fetchRelated` and the push path all unwrap that `ID` and hand it to the cache. The push path marks it with `markLink`. `fetchRelated` polls every 20 ms until the cache reports a type-2 flag for the node, then walks `getNodes()` and casts each element to `ID`. `LinkCache` indexes children, parents and siblings as `HashSet<ID>`. It keys its flags on the identifier's `toString()`, then a comma, then the link type. `LinkComparator` compares `Node2` wrappers by title.

The problem is naming and type fragmentation, not logic. The identifier in the cache is `ID`, but the tooltip code uses a `Node2` from a different package. In the links package, `Node2` instead means the wrapper. I'll settle on one identifier type, `Node2` in the common node package, for every place that holds a bare node id. Every place that holds the wrapper will use `Thought`, which the model layer will also import from the brain package. In `PageLoader` that covers the fields, the constructor, `request`, `fetch`, `fetchRelated` and the element cast in the push loop. Local identifiers such as `key`, `node` and `name` become `Node2`. I could keep `ID` and add conversions at the boundaries, but that would leave two identities in flight and duplicate the flag-key logic. A straight retype is simpler and keeps each call site's logic unchanged.

The edge cases are mostly runtime casts the compiler cannot check. The push loop casts `names.nextElement()` to the wrapper type, and `fetchRelated` casts each element of `getNodes()` to the identifier type. If any producer still fills those vectors with the old types, this turns into a `ClassCastException` in the loader thread instead of a compile error. Flag lookups are string keys built from `toString()`. If the new identifier's `toString()` differs in form from the old `ID`'s, flags written before and checked after would not match, and the type-2 wait in `fetchRelated` could spin until ABORT. I need to confirm the string form is the same, or that no flags outlive the switch. The ABORT paths and null checks stay exactly as they are.

Several other pieces have to move in step. `LinkCache` needs its index maps and its `addFlag`, `hasFlag`, `removeAllFlags` and `findLink` signatures retyped, along with the endpoints it reads from `Link`. `LinkComparator` needs its generic parameter changed to `Thought`. The tooltip code needs its import switched to the shared type. `ClientSession`'s `markLink`, `attachEntry` and `addListener`, `Link`'s accessors, and `Remote2`'s return values probably need matching signatures, and I still have to check each one.

A test should drive a `PageLoader` request through a stub data source and check several things. The cache should end up with the expected flags for the node. `fetchRelated` should return once the type-2 flag is set, and should return null on ABORT. No cast fails while related nodes are enumerated. The comparator should keep its ordering, including the rule that a failure reading titles orders left first.